In the chapter lesson adapter, the two locals in onBindViewHolder that decide how a lesson row looks have names that say nothing useful. One is called "low", but it actually means the lesson is locked (state 1). The other is called "style", but it actually holds a TextBoxView tag type. Readers have to trace the logic to understand the binding call. The names should say what the values mean. Behaviour must not change.

Today onBindViewHolder sets a boolean `low` to true only when `lesson.state` is 1. It sets `style` to `TextBoxView.TAG_TYPE_EVALUATING` or `TAG_TYPE_REVIEW` only in state 3, with evaluatedTask taking priority over review. In every other case the defaults stay false and `TAG_TYPE_NONE`. Both values go straight into the holder's bind call, next to the payload's short title fields and a literal false. "low" hides that state 1 means locked, and "style" reads like a visual style rather than one of the TextBoxView tag constants. I'm renaming them to `locked` and `tagType`. The type already names the concept, so it's better to match it than to add a wrapper or an enum.

This is purely a local rename. The `when` branches, the priority order, the defaults and the argument order passed to the holder all stay the same. I'll also update the comment above the declarations so it uses the new names. The parameter names on the holder's bind method probably still say "low" and "style", and those may deserve a look, but I'm leaving the holder alone here. No new test is needed. Existing tests of what a state 1 lesson and a state 3 lesson with evaluatedTask bind should still pass.